Click handlers need to read the message-type TextView (id tvMessageType) from this binding, but the binding class gives no field for it. Handlers then have to look the view up themselves or cannot reach it. The binding should expose that view directly, as several other bindings in the app need to do for their own views.

Right now the constructor stores every view it receives, by position, including eleven ChipGroups, ten LinearLayouts and thirteen TextViews, none null-checked. The view with id tvMessageType is not among those parameters, so the handlers have nothing to read. I could add it as one more constructor argument, but the class comment already warns that same-typed arguments can be swapped silently. Adding another TextView to that run would make the risk worse and would force every caller to change. Instead, I'll declare a public final TextView field and fill it with root.findViewById(R.id.tvMessageType) right after super(). That leaves the signature alone.

Edge case: if the layout lacks that id, the field is null and fails only when a handler uses it. That matches how this class already treats null arguments. The other bindings get the same treatment for their own ids. A test should inflate the layout and check that tvMessageType matches the view found by that id.